The scan result screen builds its cutting-period and renewal-period lines from date strings split on "-". The arrays holding those parts are named split1, split2 and split3. Nothing in those names says which one is the cutting start, the cutting end or the renewal date, so the six-part date line is easy to misread or to wire to the wrong array. I'd like these locals renamed so each one says what date it holds. The same kind of generic local naming is being cleaned up in several other activities. Behaviour and display text must stay exactly as they are.

Right now the result screen reads getCaiFaQxq() and getCaiFaQxz() from the data bean and splits each on "-" into split1 and split2. It then appends their first three elements, wrapped in underlined HTML, into the "采伐期限" line with 年/月/日 and 日至 between them. For the renewal period it declares split3 as null. If getGengXingQx() is non-empty it splits that string. Otherwise it uses a placeholder array of three "/" strings. The three parts then fill the "更新期限" line. The only problem is readability: split1/split2/split3 say how the arrays were made, not what they mean. That is exactly where a start/end mix-up in the date line would slip past review.

I'll give each array a name taken from the field it comes from: qxq for the cutting start (CaiFaQxq), qxz for the cutting end (CaiFaQxz), and gxqx for the renewal date (GengXingQx). I could have chosen longer English names like cutStartParts. I prefer matching the pinyin abbreviations already used in the getters and in the TextView names (tvCfnx, tvGxnx), so the code reads consistently with its data source. Each name must be replaced at every use, including the assignment inside both branches of the renewal if/else. I'll keep the null initialisation and the "/" fallback as they are, since changing them is outside a rename.

This is a pure local rename, so nothing outside the method depends on these names. The edge cases stay as they are today. If either cutting date lacks two dashes, the index accesses can still go out of bounds. An empty renewal date still shows slashes. I'm not trying to handle malformed dates here. That would change behaviour and belongs in its own piece of work. The same sweep renames other vague locals in other activities: date2 to endDate in the date check, the callback bean parameters, the Calendar instance, the FragmentTransaction and centre coordinates, and the unused int i callback parameters to id. Each of those is also name-only.

A test for this screen should pin down the exact rendered text: given cutting dates like "2020-01-02" and "2020-03-04", the 采伐期限 line lists the start parts before 日至 and the end parts after it. It should also check that an empty renewal date renders three "/" placeholders and that a filled one shows its year, month and day in order. Passing both before and after the rename shows the output is unchanged.